The photo list adapter no longer compiles. Its `dp` and `onClick` imports point at a package that no longer exists, and its call to `loadImage` names an argument `uri` that the shared image loader does not accept. The photo rows should build again and keep showing rounded, cropped thumbnails.

Right now `PhotoListAdapter` imports `dp` and `onClick` from `viewext`. Other screens are moving `onClick` to `app.viewscope` and dropping packages like `viewext`, `viewscope`, `ui` and `ext`. So this file has to follow, or its imports won't resolve. In `bindPhoto`, the thumbnail is loaded with `photo.loadImage(uri = bean.photoBig, radius = 4.dp)`. The `ImageView.loadImage` extension in `com.nordeza.tata.common.extension` calls its first parameter `url`, not `uri`, so the named argument fails.

I'll only change the import paths and rename the argument to `url`. The radius stays at `4.dp`; since it is above zero, the loader applies CenterCrop plus RoundedCorners. I could switch to the positional form or the `loadRoundImage` wrapper, but keeping the named argument is the smallest fix and stays readable. I also keep the reset of `scaleType` to CENTER_CROP before loading, because recycled add-slot views can leave it as CENTER_INSIDE. I should check that this file's `loadImage` import points at the new extension. A useful check is that a photo row still binds the badge, label and icon visibility from `isWarning` and `isChecking`.